The sales-statistics screen's presenter doesn't build against the current RxJava and view APIs. It subscribes with terse names (`a`, `c`, `rx.j`) that are unclear, and it hides its loading state with a call the view no longer offers. The screen should load statistics the same way the other presenters do. It should keep showing data or errors, and always clear the progress indicator on success and on failure.

Right now `loadData` builds the `getSalerStatic(startDate, endDate)` call. It chains `.a(RetrofitClient.<SalerStaticBean>preHandle())` and `.c(new j<SalerStaticBean>() {...})`, with `rx.j` imported. Those single-letter names are unclear and don't read as RxJava's operators. The sibling presenters (contract statics, saler contracts, saler admin) are moving to `compose(...)` and `subscribe(new Subscriber<...>())`, so this one should match. I'll keep the explicit type witness on `preHandle()` so the composed observable stays typed as `SalerStaticBean`. The callback also calls `view.hideLoading()`. The other presenters now use `dismissProgressDialog()`, which probably pairs with `showProgressDialog()` in the shared base view, so I'll switch to that.

The behaviour should otherwise stay the same. `onError` dismisses the progress, clears the data with `showData(null)` so stale numbers don't stay visible, and then calls `showError(e)`. `onNext` shows `getData()` and then dismisses. `onCompleted` stays empty. The contract interface for this view probably still declares `hideLoading`, and it needs a look to confirm it now exposes `dismissProgressDialog`. A test should check that both success and error end with `dismissProgressDialog` called, and that an error passes `null` to `showData` before `showError`.